The image slider builds each image's title from its file name. A file name without a "." crashes the slider, and an underscore that comes after the last "." produces a wrong or failing title. The slider should show a sensible title for any file name, without crashing.

Right now the title comes from the text between the last "_" and the last "." in fileName, and underscores in it are then replaced with spaces. When there is no ".", lastIndexOf returns -1 and substring throws. There is a second failure the comment does not mention. If a "_" appears after the last ".", as in "a.b_c", startIndex lands past lastIndex and substring throws as well. Both problems come from looking up the two indices separately, with no regard for where each one falls.

I'll compute lastIndex first and fall back to fileName.length when there is no dot. Then I'll search for the underscore backwards starting from lastIndex, so it can never come after the end of the title. When there is no "_" the title is still everything before the last dot. For "front_left_door.jpg" the title is still "door". Tests should cover that case, a name with no dot, a name with an underscore after the dot, and a name with no underscore. The comment next to the lookup needs to be updated to describe the new behaviour.